Each Robolectric job test class keeps its own private copy of the same helper that reads the latest toast's message text. One variant even crashes when no toast exists. The tests should share a single null-safe way to read the latest toast text, so the copies stop drifting apart.

Today PayPushJobsTest, PostJobsTest, LoginJobsTest, MyJobsTest and PublishVideoJobsTest each define a private toast() that asks ShadowToast.getLatestToast() for its view, finds android.R.id.message as a TextView, and returns the text or null. PublishVideoJobsTest also declares a second local toast() inside one test. CommentJobsTest has latestToast(), which uses !! and non-null calls, so it throws when no toast was shown. The tests already import helpers such as login and waitFor from the TestServer object, so that is the natural home for one shared toast(). I'll keep the null-safe form, which suits polling with waitFor { toast() == ... }.

Then every test class drops its local copy and imports TestServer.toast, and all but PayPushJobsTest drop their now-unused ShadowToast import. CommentJobsTest's calls get renamed to toast(). TestServer needs the ShadowToast import. It probably also needs TextView, which should be checked. The existing assertions then show the shared helper returns the same text as before.